The image grid's click listener toggles selection by calling a static helper on the activity and passing the activity in. Selection toggling should go through the activity instance it already holds, with no change to behaviour: long-press and tap-during-selection still toggle.

Today `onItemClick` checks `imageToPdf.adapter.getSelectedCount() > 0`. If it is true, it calls the static `ImageToPDF.startSelection(imageToPdf, position)`. Otherwise it stores `selectedIndex` and launches `CropImage` on the item's URI. `onItemLongClick` calls the same static helper. Both paths depend on a static method whose first argument is the very instance the listener holds. I want a small package-private instance method on the activity that delegates to `startSelection(this, position)`, and both listener paths should call it. I am not making `startSelection` itself non-static because other code probably calls it in its static form. Delegating keeps those callers intact.

Behaviour must stay identical. A test should pin down three things. A long press on an item starts or toggles selection. A tap while a selection is active toggles that item and does not open the cropper. A tap with nothing selected sets `selectedIndex` and opens the cropper. The activity's adapter wiring and the selected-count call in `updateSelection` are being renamed alongside this. The listener's own `getSelectedCount()` call still needs a look against the adapter's current API.